The fixed-term deposit list screen ("投资中定期") doesn't fit the rest of the app. It is written against a request package, title bar, empty-state view, string helper and list adapter that this codebase doesn't have. It also reads the header totals from an account object instead of the app's asset overview. As a result, users can't open a working list of their deposits.

The screen should show the user's deposits for each tab: investing, ended and rolled out. Above the list it should show total income and frozen amounts. It should use the app's own top bar, empty view and investment rows, and each row should show how many days remain in its term.

The activity imports its requests from `com.brimelix.app.net.request` and formats money with `StringUtils`. It builds a `TitleBar` styled through `TitleBarStyle`, uses `EmptyStateView` for the empty list, and fills rows through `InvestListAdapter`. The header income and freeze figures come from `BrimelixApplication.getInstance().account`. This app organises things differently. Requests live under `com.brimelix.app.api.request` and the money helper is `Utils`. The bar is a `TopBarController` with `TopBarVisibility`, the empty view is `EmptyDataView`, the investment adapter is `InvestListAdapter3`, and the totals are on `BrimelixApplication.getAssetOverview()` as `totalIncome` and `freeze`.

I could rewrite the activity's internals around those classes' own method names. But the screen's logic is the part worth keeping, and it is subtle. Pages are 1-based, and `loadNextPage` asks for `currentPage + 1`. A reply only counts if its status matches the tab currently shown. A reply page below 1 is treated as page 1, so it replaces the list instead of appending. The header totals are written at creation and again on every successful load. So I'll keep the activity's body and only retarget its types.

The few calls the activity makes that the app's classes don't answer to get thin forwarding methods on those classes. `EmptyDataView` gains `setOnRetryListener`, `setVisibility`, `getView`, `setState` and `setStatus`. `setState` maps the empty-answer state 5 onto its own error type 2, and `setStatus` shows the empty answer's title. `InvestListAdapter3` gains `setFixedDeposit`, `setData` and `addData`. The `api.request` package needs a `DataRequest` with the onRequest/onFinish/onError callback the activity relies on, and an `InvestListRequest`. That request calls GetRegularList under pocketMoney and parses `CurrentPage`, `total` and `rows` into `Project` objects. I still need to check that the activity's `EmptyViewListener` is a `View.OnClickListener`, since the new `setOnRetryListener` takes one.

For fixed deposits, the adapter's progress label should read "N天后到期" while `surplusDay` is positive and "已到期" otherwise. That way a deposit on its last day doesn't show zero days. The flag defaults to false, so other users of `InvestListAdapter3` keep their current rows.

Some edge cases need care. An empty or failed answer must still reach the empty view, because the blank placeholder stands in only until the first result. A tab switch while a request is in flight must not let the old tab's rows land in the new list; the status check covers that. Switching tabs rewrites the title with the tab's text plus "定期" through the new visibility enum, and closes the menu and tab layout.

The test should act through the real backend. It creates a user with a card, tops up, and transfers in one 28-day and one 91-day deposit, then settles 28 nights. After that, the investing tab should hold exactly one row, "91天定期". The adapter has to be unwrapped from the `HeaderViewListAdapter`, because the header view is added to the list. Tapping the right bar button should show the tab layout. Tapping the ended tab should hide it and eventually leave one row, "28天定期". The test should idle the main looper while waiting, because the callbacks arrive on it.